The camera preview classes and several utilities still log through the app's own `Logger` class. The project's shared logging lives in the corephoto library now, so this debug output should go through that library's logger too. One logging path keeps output and configuration consistent across the app.

CameraCascadeView imports app.log.Logger and calls Logger.logDebug with the "CameraGLSV" tag in updateCascadeCount(). That message reports cascadeCount, the surface height and width, and the computed vPadding and hPadding. The same pattern appears in CameraPreviewView, CameraGlSurfaceView, GpuUtils, FileUtils, FormatUtils and MediaThumbnails. The corephoto library provides com.velsavex.corephoto.log.L, and L.d takes the same tag-and-message pair. So the move is a one-for-one swap of the import and the call, with the tag and message text left exactly as they are. I am not wrapping or aliasing the old Logger, because that would keep two logging paths alive.

Only one call site needs changing in this file. Related files in the same sweep also replace GlTextureUtils with OpenGLUtils, and that is a separate move. Once every caller is switched, I should search for any remaining app.log.Logger uses and check whether the old class can be dropped. No behaviour changes, so a compile check plus a quick look at logcat for the unchanged "CameraGLSV" tag is enough.